In the chat, a phone-exchange message whose extra is "0" shows a row with a "拨号" (dial) button and a title like "<name>的手机号:<number>". Two problems exist today. If the friend record for the conversation cannot be found, the row crashes while binding. Also, tapping dial always calls the number in the message content. On the sender's own row, the displayed number comes from the friend record instead, so the dialed number can differ from the one shown. The row should render without a friend record, and dial should call exactly the number displayed.

In the "0" branch the code reads `friendListItemDBBean.getRemark()` and falls back to `getNickName()`. After that it either prints `getExchangeTelPhone()` for a SEND-direction message, or, for a received one, writes `customTelphoneMessage.getContent()` into the bean and calls `friendDaoUtil.updateFriend`. None of these calls check the bean for null, so a message from someone with no local friend row throws. The click handler in the same "0" state ignores direction and passes `customTelphoneMessage.getContent()` to `CallUtil.jumpCall`. The title, however, uses the friend record's exchange number when we are the sender, so the button and the label can disagree.

For the display I start the remark at an empty string and only fill it when the bean exists. The SEND title then shows an empty number when there's no bean. On the receive side the update to the record is skipped, but the title still shows the content number. I'd rather not drop the whole row or early-return, because the button styling and visibility below still need to run. In the click handler I pick the phone the same way the title does: the bean's exchange number for SEND, or null if there is no bean, and the message content otherwise. The existing `TextUtil.isEmpty` guard then covers both the missing-bean case and an empty number, so nothing gets dialed. Deriving it inline keeps the two paths visibly parallel. A shared helper would be tidier, but here it would only serve two call sites.

Edge cases are a null bean in either direction, an empty remark with a nickname fallback, and an empty exchange number on the sender's side. Tests should check three things. Binding with no friend record must not throw, and it must render "的手机号:" with a blank name. A received message must still persist the number when the bean exists. Clicking on a sent row must dial the bean's number, not the message content. Other places that read `friendListItemDBBean` in this provider probably deserve the same null check and still need a look.